The contact list request types (favorite, pinned, blocked, hidden, delete) are passed around as bare integers such as 2067, 2068, 2069, 1998 and 2066. They are put into fragment bundles in the settings screen and matched in switch statements in the selection and action fragments and in the Realm contact queries. Nothing ties these copies together, so a typo or a changed value in one place silently sends a screen down the wrong branch or the default branch. Each type should be defined once, and every sender and receiver should refer to that one definition.

Right now ContactSettingFragment puts literals like 2067 or 1998 under the "type" key of a Bundle. ContactActionFragment and SelectContactFragment then switch on that value to pick colours, header text and dialog styling. ContactDBM switches on the same numbers in getHidenFriends and getUserFor to choose a Realm query: favorites filter on isFavorite 1, pinned on isPinned 1, blocked on Is_blocked 1, and delete filters on Relation_status 2 with no block or hide filter. The numbers carry meaning only by convention. The comments near these switches already have to explain what each number means, which shows how fragile this is.

I'll refer to the named constants in AppConstants for these switch labels: REQ_FAVORITE, REQ_PINED, REQ_BLOCK, REQ_DELETE, and REQ_HIDE for 2066. Java switch cases need compile-time constants, so they must be static final ints. An enum would be cleaner, but it can't go straight through Bundle.putInt, and it would force changes to every method signature that takes an int type. Named int constants keep the wire value and the signatures exactly as they are. Each constant must keep the same number the literal had, or stored or in-flight values would stop matching.

Every place that uses these numbers has to move together: the bundle producers in ContactSettingFragment, every switch and the `type == 2069` check in ContactActionFragment, both switches in SelectContactFragment, and ContactDBM. Any other literal uses elsewhere in the project probably exist and still need a search. Each case keeps its current body, so the query filters and the default branches stay as they are. The default branch still serves as the hide path in the dialog switch.

Some of these switches have no explicit 2066 case, so no rename is needed there. There is also a risk that two constants share a value: a switch with duplicate case labels would fail to compile, which gives a useful guard. A test should pin each constant to its old number. It should also check that getHidenFriends and getUserFor return the same rows for each constant as they did for the literal.